The player settings screen no longer builds against the project's locale helper and ad library. The language helper now lives in the `main` package and reads the stored language through `getSavedLanguage`. The banner uses an ad size constant whose meaning is unclear. The screen should compile again, load its labels and the sound dialog in the saved language, and show an ordinary banner ad. There is also a colour bug to fix. Choosing "Rose" (#FF7F7F) stores a red component of 0.0, so that player's pieces come out teal instead of rose. Rose must be saved and recognised correctly.

Right now PlayerSettingActivity imports `LocaleHelper` from a `locale` package and calls `getLanguage(this, "en")` in four places: the sound dialog, onCreate, the first `refreshLabels` call, and onResume. The other activities still use `util.LocaleHelper.getLanguage` and `util.BackgroundTask`, so they are out of step too. Moving to `main.LocaleHelper.getSavedLanguage` is the simplest fix. I keep the helper's `setLocale(this, language)` calls as they are and only change where the language comes from and which package the class is imported from. I'm not adding a local fallback or wrapper here. That would leave two ways to get the language, and the other screens are moving to the shared helper too.

The banner is set up with `AdSize.i`. It's unclear what size that stands for, and it doesn't read as a real public constant. The screen wants a standard banner, so `AdSize.BANNER` is the right choice. The black background and the ad unit id stay as they are.

The colour bug sits in the two mappings between hex strings and RGB strings. When #FF7F7F is chosen, the code saves `Colour_R` as "0.0" with G and B at "0.5". That is a dark cyan, not rose. When the screen reads the colour back, it matches "0.0"/"0.5"/"0.5" to Rose, so the settings screen looks consistent while the game draws the wrong colour. I set red to "1.0" on both sides so they stay symmetric. The edge case is players who already have "0.0"/"0.5"/"0.5" saved. After the fix those values no longer match Rose. I still need to check which branch of the colour lookup they fall into, and whether that breaks the duplicate-colour check that reads `colorOptions`. They may simply show up as an unmatched colour until the user picks a colour again. I won't migrate stored values in this change.

Other files need matching work: any remaining imports from `locale` or `util` packages should move to `main`, and the old helper's callers should be updated. A test should check that picking Rose stores R=1.0, G=0.5, B=0.5 under the `Player<n>Colour_*` keys. It should also check that those stored values map back to #FF7F7F, which covers both directions. A Robolectric test that launches PlayerSettingActivity, in the same style as the startup test for MainMenu, would confirm that the screen inflates with localized labels and an ad view in place.